The parcels screen's products tab shows each ordered product as a bare line of text with its name and nothing else. You cannot open the product, add it to the cart again, change the quantity or mark it as a favourite. The catalogue lets you do all of these for the same product. The tab should draw each ordered product the way the catalogue draws a product row, with that row's actions working: open the card, "+" to add the offer to the cart, the minus step, the favourite toggle, and the preview event. Reordering from past purchases should be as easy as buying from the catalogue.

Today, when the selected tab is Tab.PRODUCTS, ParcelsScreen collects the pagination store's state. It filters the items down to OrderedProduct and emits, for each one, a Text of item.product.name padded inside a full-width modifier. Nothing reacts to taps, so the tab is a read-only list. The parcels side is a different story: each parcel there is an ItemContent card that opens its tracking details. So the products tab is simply the part of this screen that was never wired to any actions.

I don't want to build a new row. The catalogue already has one, CatalogScreen.TagSearchItem, and it takes a ProductItem plus a set of callbacks. createProductItem in app.ui6 builds that ProductItem from a product, its group, its offer, the in-cart flag, the favourite set, an optional extra (I pass null) and a Context. OrderedProduct carries product, group, offer and inCart, so most of the inputs are already there. The remaining ones are the favourite set and the context. For the favourite set I collect component.favoriteController.favoriteState() inside a remember keyed on the component and cast the value to FavoritesState. ParcelsComponent's favoriteController also gets @JvmField, like paginationStore, so Java code can reach it as a field. For the context I read LocalContext.current. Writing a separate row for parcels would only drift away from the catalogue's row in layout and behaviour.

The actions themselves live in app.parcels4. ProductActionTask(component, state, index, 0) opens the product's card. ProductActionTask(state, component, index) is the minus step. ProductOfferTask(state, component) is "+" on the offer. ProductOfferTask(component, state) toggles the favourite. ProductActionTask(component, state, index, 1) fires the preview event once the row is seen. I put them in a small private ProductRow composable and remember them keyed on component, state and index, so a recomposition doesn't allocate fresh callbacks unless the row's data changes. Because state is rebuilt whenever the favourite set or the page changes, the tasks always capture the current ProductItem. TagSearchItem also takes one more callback that this tab has no use for, so I pass it an empty lambda. I pass the index because the tasks need the row's position. The lazy key stays "product_$index", so item identity doesn't change.

Some other places have to line up with this. ProductActionTask's minus path turns the cart item into an OfferItem through ParcelsComponent.toOfferItem, so that extension needs @JvmStatic to be callable from there as written. The same path should call AccountComposables.limitThroughCart instead of invokeWithIndex. AddProductToCartAction should decide whether a product is in the cart through the favourite controller, using app.util.isProductInCart, instead of the feature flags. The navigation actions (LoadOrderItemAction, ShowOrderCoroutine) build their screen configuration from ProductCardScreenConfiguration and a ProductId. ShowOrderCoroutine takes productInfo.id, and the two should probably be checked together so that opening a card from this tab lands on the right screen.

Edge cases: a product with no offer. toOfferItem returns null there, and the minus path then does nothing. I still need to check how createProductItem and TagSearchItem treat a null offer, probably by hiding "+". Favourites arrive asynchronously, so rows redraw once the favourite state emits. fillMaxWidth is no longer used and its import goes.

The Robolectric parcels job test should check the new behaviour from start to finish. After the products tab shows "Ibuprofen 400 mg", the stub server's cart should be empty. Tapping "+" should leave the server's cart quantities at exactly p1 → 1, which proves the row is real and that its add action reaches the server.